GetCreditsFragment tells MainActivity which tab is active with a bare number, and it sets up the list divider with a bare orientation number. Readers have to guess what these numbers mean, and a tab renumbering could silently break it. Both should be named values.

In onActivityCreated, GetCreditsFragment calls setTabState(2) on MainActivity. It is the credits tab, but nothing in the call says so. When the RecyclerView is set up, it adds a DividerItemDecoration with orientation 1, and only when no decoration is present yet, so a refresh does not stack dividers. Both literals only work because the caller knows the callee's numbering. I will pass MainActivity.GET_CREDITS for the tab and LinearLayoutManager.VERTICAL for the divider. The divider is meant to run vertically with the list's own LinearLayoutManager, and the library constant makes that clear. I'll add GET_CREDITS on MainActivity if it doesn't already exist.

The same cleanup applies to RedeemPerksFragment, JoinEventFragment, JoinEventDetailFragment's startPrintNow calls and FAQActivity's switch. Behaviour must not change. GET_CREDITS probably needs to equal 2, and I need to check that VERTICAL equals the 1 used today. A test should confirm that the credits tab is still highlighted and that a single divider remains after a refresh.